When a service order is saved, its code comes from a second query that takes the highest ncodigo in the ordem table. That code can be the wrong one, for example if someone else inserts at the same moment. Also, save reports success even when the insert fails. Saving should keep exactly the code it inserted and return false if the insert does not succeed.

Right now the insert method calls mostrarProximoCodigo() inside the SQL builder. It ignores whatever Gerente.executaSQL returns. Then it runs "select max(ncodigo) from ordem" and sets the order's code from the "max" column. This has two weak points. If another order is inserted between the insert and the select, the object gets someone else's code. If the insert fails, the method still reads a max from the table and returns true. I'll call mostrarProximoCodigo() once, keep the result in a local string, and use that same value in the insert and in setCodigo via Integer.valueOf. That also removes the ResultSet and the extra round trip.

I'm assuming executaSQL returns a boolean meaning success. I still need to check that. Integer.valueOf will throw if the returned code isn't numeric, so the exception handling around this method probably matters. A test should confirm that getCodigo equals the code actually written, and that a failed insert returns false.